The security vendor and crypto vendor base types in com.tibco.security.impl.OoOO have names that tell readers nothing (ooOO, void_), and their encrypt and decrypt methods are called rename and undo. Callers and providers are hard to read and maintain. They should carry names that say what they are and do.

Today Crypto.generateKey asks void_.getInstance() for a key and passes ooOO.getInstance().getSecureRandom() as the randomness source. The two provider subclasses, CryptoVendorImpl_j2se and CryptoVendorImpl_bcfips, extend void_ and override rename and undo. Those methods actually turn characters into cipher bytes and back. Nothing in these names says "security vendor", "crypto vendor", "encrypt" or "decrypt", so anyone reading a call site has to look up the base class to see what is going on. I want a pure rename: ooOO becomes SecurityVendor, void_ becomes CryptoVendor, rename becomes encrypt, and undo becomes decrypt. Behaviour stays exactly as it is.

Since this is a rename in the OoOO package, every importer has to move with it. That covers Crypto, both provider implementations including their static initialisers and @Override methods, and BcfipsVendorTest. Other callers probably exist, so I'll search the project for the old names before I'm done. The existing legacyCrypto test already pins down what matters. The bcfips and j2se vendors must decrypt each other's output for every algorithm index from 0 to 4. DES output must be identical on both. A wrong key or an unknown algorithm must throw AXSecurityException. I only need to update that test to the new names, not change what it asserts.